Some static fields in the game code have vague or misleading names. `ImageActor.image` holds a shared sheet, not one image, and `Helicopter.damage` holds a particle system, not a damage value. The names should say what the fields hold, so readers stop misreading the canvas reset and image-loading code.

When loading images, `GameCanvas` assigns `images[55]` to `ImageActor.image`. On reset it assigns a fresh `Particles` to `Helicopter.damage`. Both names mislead. `image` suggests a single picture, but this is a shared sheet. `damage` reads like a number, but it is an effect object. These fields are being renamed to `ImageActor.sheet` and `Helicopter.damageBar`, and the assignments here must use the new names. The same renaming pass covers other `Helicopter` members (`loadImages`, `frames`, `beginDock`, `nextWeapon`) and `GameCanvas` helpers used from `GameCanvas2`. Those call sites have to move in step or the build breaks.

I am keeping this to renames only, with no change in behaviour. The same image index and the same `new Particles()` are assigned at the same points. Every other reader of these fields, probably in `ImageActor`, `Helicopter` and their drawing code, still needs a look so nothing refers to the old names. The check is that the project compiles and that sprites and helicopter damage effects look the same as before.